SignMomentFragment opens the 朋友圈助手 screen through FriendCircleHelperActivity's Kotlin-style Companion accessor. The activity now exposes a plain Java factory for its launch intent instead, so these call sites break. Both entry points, the visitor guide click and the load-more footer, must still open the helper.

SignMomentFragment builds the helper intent in two places: onVisitorGuideClick and openFriendCircleHelper. Both call FriendCircleHelperActivity.Companion.makeIntent(attachedContext). The activity is now a Java class. Its intent factory lives in a static nested class named Router, with a static makeIntent(Context) that returns a plain Intent to FriendCircleHelperActivity. Nothing named Companion is left, so both calls fail to compile until they point at Router.makeIntent. I could route through ARouter with the "/SignIn/timelineMain" path instead, but that changes how the screen launches. The static factory keeps the same explicit intent with no extras, so I only swap the accessor.

Everything around the two calls stays as it is: the "mo" and "hdfy" click stats, and rvList.loadMoreFinish(true) after starting the activity. Other callers of the old Companion accessor probably exist elsewhere and still need a search. A quick check should confirm that both triggers still open the helper, and that the activity adds its container fragment only when savedInstanceState is null.